Sized image URLs are built through several different ImageUrlUtils helpers across the app: getResizedUrl here and elsewhere, and getAvatarUrl and getSizedUrl in other views. Avatars, thumbnails, banners and icons should all use the single mode-aware resizing entry point, resizeImageUrlWithMode. That keeps the requested image sizes consistent across screens and leaves one place to maintain how resized URLs are built.

In the message list adapter, two places request sized images through ImageUrlUtils.getResizedUrl. The sender avatar asks for a 45dp square converted with DensityUtils3.dip2px, using info_headlogo_boy as the placeholder. The image content thumbnail asks for a 57dp square, using default_image. Other views reach the same goal through getAvatarUrl or getSizedUrl, so the URL-building logic is spread over several helpers. The fix is to point every caller at resizeImageUrlWithMode. I keep the arguments the same, which means the same source string and the same pixel width and height. The Glide chain stays unchanged: dontAnimate, the placeholder, and the target view.

I considered leaving getResizedUrl as a wrapper, but a wrapper keeps the split alive. Switching the call sites directly makes the single entry point explicit. The empty-URL checks with TextUtils.isEmpty stay in place, so the empty-avatar fallback and the text-versus-image visibility switching behave as before. The same replacement has to go through every other adapter, fragment and view holder that uses the old helpers, including the ones that wrap the result in ImageUrlUtils2 formatting, where the order of the calls must stay the same.

I still need to check whether the new helper's default mode crops or fits differently from getResizedUrl. A test should pin down the URL produced for a 45dp and a 57dp square request.